Key-press vibration in the bed remote controllers goes through a haptic helper whose API is used unevenly: some controllers stop the buzz with a "cancel" call and others with a "stop" call. Every controller should start and stop key vibration through one shared vibration utility in the app's util package, next to the preference helper, with a single start call and a single stop call. The "is_key_vibrate" setting, the vibrate-once-per-press behaviour and release handling must stay as they are today. This keeps vibration consistent and maintainable across all bed generations.

Today ButtonController triggers key feedback by calling HapticFeedback.vibrate(context) in many places. Each call is wrapped in a check of SPUtils.get(context, "is_key_vibrate", false), so an absent preference means no vibration. The release path posts MessageEvent 1008, calls HapticFeedback.cancel() and clears the vibrated flag. The other controllers do the same work through the same helper, but they disagree on the stop call. KeyTouchHandler.sendCode1008 uses cancel(), while BedController3.sendStop and BedController4's release path use HapticFeedback.stop(). That split is the real problem. There is no single start/stop contract, so any change to how vibration works has to be made in several differently named places.

My plan is to route every call site to VibratorUtils in com.melderel.smartbed.util, the package SPUtils already lives in. Start becomes startVibrator(context) and stop becomes stopVibrator(). I considered a smaller fix: keep HapticFeedback and just settle on either cancel or stop. That would leave vibration in a helper outside the shared util package, though, and the controllers already import SPUtils from there for the setting. Putting both the preference lookup and the vibrator calls under util keeps the feedback path in one family. stopVibrator takes no context, so the utility has to keep hold of whatever it started or reach the vibrator some other way. I still need to check how it does that, or add it if it isn't there.

The behaviour around each call must not move. Every gate on "is_key_vibrate" stays as it is. The flag-based paths (the method that sets vibrated = true before vibrating, and the similar ones in KeyTouchHandler, BedController3, BedController4 and RemoteTouchListener with keyVibrated) keep their order: set the flag, then vibrate. Only the release and reset paths clear the flag. Several paths have no once-per-press flag and vibrate on every call. These include the older-generation touch handler that fires on every delivered event, and BedRemoteController.handleTouch and the click handlers. I leave their control flow alone and change only which helper they call. One thing to confirm is what stopVibrator does when nothing is vibrating. Release paths such as BedController4's stop path have no binding check and always run, so the stop call will often arrive with nothing to stop.

Besides this file, the same swap applies in KeyTouchHandler, BedController3, BedController4, RemoteTouchListener and BedRemoteController, each with the new import. Other controllers probably hold similar calls. Before I finish, I need a project-wide search to make sure nothing still calls HapticFeedback.vibrate, cancel or stop. A single leftover would bring back the inconsistency, or fail to build if that helper goes away.

Tests should pin down the following. With "is_key_vibrate" unset or false, no start call happens on any key path. With it true, the click-style handlers start vibration on every call. The flag-guarded paths start vibration only once until the release path runs. The release path (the 1008 sender in each controller) always calls stop and clears the flag, so the next press vibrates again. A fake or spied vibration utility makes these checks simple to count.